In the revision question/answer screen, evaluating a multi-part answer marks it correct, with the same result as a fully correct answer, as soon as any one part is right. A partly correct answer should not count as correct. Only answers where every part is right should pass, so the feedback reflects what the learner actually got.

When evaluating, the code counts matching groups in `correctCount` inside a loop. The first branch passes when `correctCount` is non-zero and equals `jsonArray.length()`. The `else if` branch only checks `correctCount != 0`, and it does the same work: on the bookmark path it calls `addNoteBookmarkListDialog()`, hides `fabEvaluate` and shows the solution. That branch turns a single correct group into a full pass. The comment above the branches even states the "at least one group" behaviour, so it needs rewording too.

I'd rather tighten the second condition than delete the branch. It compares against `len`, which is probably the loop's own count and may differ from `jsonArray.length()`, so I keep it as a fallback and require `correctCount == len`. I still need to check what `len` holds and what runs when neither branch matches, probably the incorrect-answer path. A test should show that a partly correct answer does not pass, that a fully correct one does, and that zero correct fails.